The network jobs tests cover saving, editing and deleting host entries in the device list, but nothing checks that an FTP host actually works once it is opened. We need coverage that connects to a real FTP server and confirms that remote files are listed, that a tapped remote file downloads and opens in the text reader, that renaming and deleting act on the host, that copying a local file into the host uploads it with the same content, and that a wrong password lists nothing without closing the main screen. Regressions in remote file handling currently go unnoticed.

Today the test class starts the main screen with an empty storage root, loads the app settings and clears the saved devices before every test. The existing tests only handle host entries themselves: adding one through addHost, editing it, and deleting it by long-press. For example, after a delete they check that "office" is gone and "backup" is still there. None of them opens a host, so the FTP code path, meaning listing, download, rename, delete and upload, is never run under test.

To run that path for real I want an in-process FTP server. Apache FtpServer can be started on 127.0.0.1 with port 0, which lets the OS pick a free port, so tests don't collide on a fixed one. I read the actual port from the DefaultFtpServer's "default" listener after start. The user manager needs a properties file. I place it beside the temp home directory, not inside it, so it never appears as a remote file and throws off the listing. One user, reader/pw, gets WritePermission, because rename, delete and upload all write. Each test creates its home with Files.createTempDirectory and stops the server in a finally block, so a failing assertion can't leave a listener running.

I'm putting the shared steps into helpers. startFtp builds the server, portOf reads its port, and openFtpHost adds the host through the existing addHost, lays out lvDevice and clicks the first row. That row is safe to use because the devices are cleared in setup. The remote work is asynchronous, so instead of a single StorageFixture.idle() I loop a bounded number of times. I check for the viewer intent, or for files appearing or disappearing in the home directory, so the test waits only as long as it has to and still stops at a limit. I assert on the filesystem, not on the UI, because the host's disk is the ground truth for rename, delete and upload.

The upload test needs a local file, so setup changes to write "upload.txt" with known content into the empty root that emptyRoot returns. That file also appears in the local listing for the other tests. I believe none of the existing assertions depend on an empty local list, but that still needs a look. For upload, I select the file in delete/select mode, press copy, find the "office" row by its text in the folder dialog's own lvDevice, open it, and confirm with btnOk. The test then compares the uploaded bytes to the original content, which catches truncation or encoding bugs as well as missing files.

In the download test, I tap remote.txt and expect the next started activity to be actViewText. That proves the file was fetched and handed to the reader, not just listed. Rename goes through row menu item 12 and the edFileRenameNew dialog field. Delete uses the FileDel toolbar, ticks gone.txt and confirms.

For the failure case I open the host with a wrong password. waitForRow should come back without remote.txt, and main.isFinishing() must stay false. That pins down that a failed login, which the source reports as error 5004, neither crashes nor closes the activity, and that remote.txt is not listed. The new asserts need assertFalse and Intent imported, plus the ftpserver classes, which also need to be available as a test dependency.